Several things go wrong in the chapter reading screen. Reading a chapter aloud loses track of where it is, and restarting speech can leave an old speech engine running. Long-pressing a verse sometimes opens the wrong colour or mark option, because it reads the mark of a different verse. A note whose text contains a "|" shows up cut short, and its date and id come out wrong. The extra note menu entry follows a text check that does not do what it seems to. All of these should behave correctly so reading, marking and notes can be relied on.

In ChapterActivity, startTts builds a new TextToSpeech on every call and stores it in ttsRef, a SoftReference. A previous engine is never stopped or shut down first, so calling startTts again leaves the old one running and holding resources. Because the reference is soft, ttsRef.get() can also return null after the engine is collected. Three play handlers check `ttsReady` and then call speakVerse or speakChapter, which use the engine. A set flag with a collected engine therefore fails. My fix is to stop and release any existing engine before making a new one. Each of those three branches should also require that ttsRef and its referent are non-null, and fall through to startTts otherwise. That way a lost engine is rebuilt instead of crashing.

The progress listener's onDone resets `ttsPosition` when it equals `ttsCount` or the utterance is "Verse". Otherwise it increments, and that increment runs for every other utterance id. As a result, an utterance that is not a chapter verse still moves the resume position. The increment also happens after the comparison, so the end check sees the old value. The intent is that only a finished "Chapter" utterance advances the position. So I increment first, only for "Chapter", and then compare against ttsCount. With that order the final chapter verse can hit the end condition itself, rather than waiting for one more callback. How ttsCount is counted still needs a look, so that this lines up exactly with the last verse and is not off by one the other way.

In the verse long-press handler, the code takes `currentCursor` and reads the "mark" column without positioning it. The value comes from wherever the cursor was left, which is often another verse. A `moveToPosition(position)` before the read fixes that. Other reads from that cursor in the same handler should probably get the same check.

The options menu compares `forClipboard != getText(R.string.xrejoiWhethe)`. That compares a String reference against a CharSequence, so it is true almost always. It should compare contents, with contentEquals. The same mistake sits in the menu code of the other activities that show notes, and they need the same fix.

Notes come back from getNoteText as text, date and id joined by "|", and every caller splits on "\\|". If the note text contains a pipe, index 0 is truncated. In VerseNoteDialog, index 1 is then not a date and `Integer.parseInt(values[2])` can throw. Escaping pipes on save would miss notes already stored. Instead, I split only on the last two separators, using a lookahead that matches a pipe followed by at most one more pipe before the end of the string. Putting that pattern in one shared constant, BibleDatabase.NOTE_FIELDS, keeps all the callers consistent. The note preview here, the dialog and the other activities' previews all switch to it.

Tests should cover these cases:
- A note whose text contains one or more pipes splits into the full text, the date and an id that parses.
- A plain note still splits into exactly three parts.
- A long-press on a verse reads that verse's own mark even after the cursor was moved elsewhere.
- Reading a chapter advances only on chapter utterances and resets at the end.
- A verse utterance resets the position.
- Calling startTts twice leaves a single engine alive.
- Tapping play with a flag set but a cleared reference rebuilds the engine.